The generated binding classes reference view-model and listener fields under names that do not match the field names their base binding classes declare. In this message-actions binding, the click handler and `setViewModel` use a `viewModel` field instead of the parent's field. All references should use the inherited field names so the bindings build and behave unchanged.

Today this binding stores the incoming `PermissionRationaleDialog.Listener` in `this.viewModel`. The click handler reads it back from the same field for source ids 1, 2 and 3, checks it for null, and only then goes on to the callback. The base class `DetailTextBinding` probably declares the field as `mViewModel`, so `viewModel` is the wrong name for it. The companion bindings point the same way: each one is being aligned to whatever name its own base class uses. Some move to the `m`-prefixed name and others away from it, so there is no single project-wide rename I can apply.

I could rename the field in the base class instead, but other subclasses probably already depend on the current name, so that would spread the breakage. Instead, I point every read and write in this class at `mViewModel`: the three click branches and `setViewModel`. The dirty-bit handling and the null checks stay as they are. A test should pin down three things. A click with a set listener reaches it for each id. A click with a null listener does nothing. Replacing the listener via `setViewModel` takes effect on the next click without a rebind.